The view-binding class for the camera query-link event record (V2) item looks up its views through `R.ViewIds`, a resource class that the project is moving away from in favour of the standard generated `R.id`. The lookups should use the standard ids so the binding compiles and resolves the same views as the other layouts.

This binding's `bind` method walks a labelled `missingId` block. For each child view it sets `id` from `R.ViewIds` (for `delete_slide_item`, `id_cell`, `ll_right_view` and `rename_slide_item`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that id can be reported. The lookups are fine. The problem is only where the constants come from. Sibling bindings and holders are being moved to `R.id` at the same time, so this one has to move too or it will stop compiling, or drift, once `R.ViewIds` goes away.

I keep the lookup order, the null checks and the variable names exactly as they are. Only the constant source changes, so first-missing-view reporting behaves as before. A Kotlin file elsewhere keeps the `ViewIds` name through an import alias (`R.id as ViewIds`). Generated Java can't alias, so here I reference `R.id` directly. I still need to search for any remaining `R.ViewIds` users in the other files. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the reported missing id matches that child.